The home screen's binding class, HomeContentBindingImpl, does not compile against the androidx data binding library. Its overrides have short names that match nothing in ViewDataBinding, so they override nothing. It imports R from com.starbucks.in, which is not this app's package, and it does not implement every abstract method the library requires. The class should build and work as a normal data binding for the home layout, using the standard lifecycle names and this app's resources. Sibling binding classes need the same fix.

Today the class uses m(), w(), y() and G() for what are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. It is unclear why they have those names. The bodies already do the expected work. mDirtyFlags starts at -1L. The constructor clears the CoordinatorLayout's tag, calls setRootTag, then invalidates. invalidateAll sets bit 0 under the lock and requests a rebind after the lock is released. executeBindings clears the flags. Because the names differ, @Override fails, the real abstract methods stay unimplemented, and the inherited requestRebind is never called.

I will rename the overrides to the library's names rather than add wrappers that forward to the old names. Keeping m/w/y alongside the real methods would only leave dead code that looks like API. The R import moves to com.evnemex.app.R so that layout ids resolve. setVariable is still missing. This layout declares no variables and the app has no BR ids, so it returns false for any id. That is what the library expects when a variable is unknown. onFieldChange already returns false, since nothing is observed. The javadoc comments that name the old methods must be updated too, or they will describe methods that no longer exist.

The same rename applies to the other binding implementations, such as the card, plain layout, update dialog and form-fields bindings, and the card, plain layout and update dialog bindings get the setVariable stub too. The whole build has to be checked for any remaining callers of the old short names. A test should construct the binding from the inflated layout and check that hasPendingBindings is true. After executeBindings it should be false. invalidateAll should make it true again. setVariable should return false for an arbitrary id.